The anonymous AlertSubmitDialog handlers in AlertFragment call their onSubmit flag "isSubmit". Sibling fragments call the same flag "isAllAlert" or "yuan". None of these names says what the flag means: whether the alarm is reported as processed. Give the parameter one clear name everywhere so the mapping reads correctly.

In AlertFragment, both places that build an AlertSubmitDialog override onSubmit(boolean isSubmit, String content). They pass isSubmit ? "已处理" : "未处理" to updateAlertStatus along with the content and the bean. The name suggests "was the form submitted", but the value actually picks between the processed and unprocessed state strings. FreezeCabinetBJFragment uses isAllAlert for the same flag and RecorderBJFragment uses yuan, so a reader meets three meanings for one boolean. I'll rename it to isProcessed in all three fragments, so the ternary reads as what it does.

This is only a parameter rename inside anonymous overrides. Java binds overrides by signature, not by parameter name, so AlertSubmitDialog itself needs no change. Its own parameter name is probably worth a look for consistency. Behaviour stays the same: same strings, same updateAlertStatus calls, same arguments. No new test is needed beyond checking that true still maps to "已处理" and false to "未处理".